The test helper can only press the positive button of the latest dialog. Tests that need to cancel a dialog, or press its neutral button, cannot do it. They need one general way to press any button of the latest dialog, so that confirm, cancel and neutral paths can all be covered the same way.

Right now App.confirm() casts the latest ShadowDialog to an AlertDialog and clicks BUTTON_POSITIVE, then idles for 100. The tests that delete an item or a partner call it, and so does the partner positions picker. Because the button is fixed, no test can reach the other branches of a dialog. I am replacing confirm() with an answer(int which) helper that takes a DialogInterface button constant and keeps the same idle. I prefer that to adding separate cancel() and neutral() helpers, which would copy the same two lines each time.

Each call site, including the delete test in ValidatorItemTest, becomes App.answer(DialogInterface.BUTTON_POSITIVE) and imports DialogInterface. App also drops its old context-based partner() and event() helpers, and event() gets new arguments, so call sites like the report-tab test need updating. Existing tests must still pass, including the 204 result code and the cleared item id after deletion.